The ticket modules scatter the same magic strings everywhere. The cascade deletion action codes "deletion.check", "deletion.delete", "deletion.forceDelete" and "deletion.cleanup" are typed inline. The ticket service id "ticket" is repeated at every routing call. The system admin UUID is pasted as a literal in several places. If one copy drifts from its source, messages go to the wrong place or cascade actions are skipped, and nothing catches it. The values should each be defined once, where the owning component declares them, and every use should refer to that definition. Behaviour must not change.

Today IAM2TicketCollectionCascadeExtension.asyncCascade picks a branch by comparing the action code against literal strings. It routes deletion.check to handleDeletionCheck, delete and forceDelete to handleDeletion, and cleanup to handleDeletionCleanup. Anything else succeeds without doing anything. When it builds TicketCollectionDeletionMsg, it routes by the collection uuid to the service named by the literal "ticket". TicketCascadeExtension, RemoveTicketTypesTask, RejectTicketRetire, IAM2TicketManager and TicketManagerImpl repeat the same strings. TicketManagerImpl.getId() also builds its local service id from "ticket". So a typo or rename in one place would silently break delivery or cascade handling.

I will use the cascade framework's CascadeConstant for the action codes, since those codes belong to the cascade layer rather than to tickets. The service id goes on the TicketManager interface as SERVICE_ID. That way every sender and the registering service (getId) share one definition, and TicketManagerImpl can refer to it without qualification. The admin UUID moves to AccountConstant.INITIAL_SYSTEM_ADMIN_UUID, which belongs to the identity layer. A per-class private constant would have been simpler, but it keeps the duplication across modules, so I won't do that.

The values must be exactly equal to the literals they replace. That includes the same code strings, "ticket" for the id, and the same UUID. Otherwise routing, or the approverUuid written by the native insert, would change. I need to check that CascadeConstant and AccountConstant already hold matching values, or add them. Each touched file needs the new imports. A test should assert that each constant equals its former literal. It should also check that a cascade with each action code still reaches the right handler, that an unknown code still completes successfully, and that deletion messages still arrive at the ticket service that getId() registers.